The asset-detail test for "a failed load-more, then a retry" repeats step by step the same sequence already written in the home rules tests for the mall lists. Several paged screens share this behaviour, and each duplicated copy can drift from the others. I want one shared check, so that every paged list is tested the same way.

MeJobsTest's salable-tab test currently does the whole sequence inline. It finds the SmartRefreshLayout by id("refreshLayout") and idles the main looper 300 ms. It points UserManager at http://127.0.0.1:1, calls autoLoadmore and asserts the layout stopped loading. Then it restores d.server.baseUrl(), loads more again and expects 12 items. HomeRulesTest already has failThenLoadMore(View) with the same steps. The screens' failure handling is also being pulled into one shared helper, so the tests should follow the same pattern.

I'll make HomeRulesTest.failThenLoadMore public and static. It needs the AppDriver passed in explicitly, because it can no longer reach the instance field d. The existing mall test calls then pass d, and this test calls it with tab(0) after starting MyAssetDetailsActivity. The setup that records enough SALABLE rows stays here. One thing still needs a look: the shared method must end with the same item-count check. Its tail isn't confirmed yet, so the 12-item expectation should probably live there or match its expectation. MeJobsTest must import HomeRulesTest, and the old inline lines go away.